Toast calls across the app pass a bare literal 1 as the duration to Util.showToast, such as the FAB long-press messages about the action button. Readers can't tell what 1 means. Each call should state the named long toast duration so intent is obvious, with no change in behavior.

In FabLongClickListener, a long press flips the "k77" preference, updates the FAB icon, and then calls Util.showToast with the literal 1 for either "Action button is now more button" or "Action button is now search button". That 1 is a magic number. It matches Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern is repeated in many other places: ScanFragment, APPManaagerActivity, the backup and OCR failure listeners, the favorite updaters, DataSharingActivity, and others.

I want to use the framework constant Toast.LENGTH_LONG rather than a local constant or a new overload of Util.showToast. It is the standard Android name, so the call sites stay familiar. It equals 1, so the visible behavior should not change. Each touched file needs an android.widget.Toast import, and the Kotlin file needs it too. I should probably still check how Util.showToast uses the duration argument and look for any remaining literal durations. A test should confirm that the toasts still display long.